The order payment screen has no simple way to take a credit or debit card payment on the reader. Its callers have to reach into the card-payment flow directly and wire every callback themselves. It also has no way to watch the customer display's replies: the loyalty rewards and the coupon rewards the customer applied there. The screen should be able to start a card payment for the amount due with plain callbacks and learn the outcome. It should also be able to observe both display replies, so the order can reflect what the customer chose.

`OrderPaymentViewModel` already has `handledMakePaymentWithCard`. It takes a context, the view, a `PaymentMethod`, the order builder, and suspend callbacks for the updated order, the balance due and printing, plus a result callback. Last comes a lambda that updates the order header from a key and an `Order?`. The caller-facing pieces that would sit on top of it are missing. The neighbouring `OrderTypeViewModel` is also being moved off continuation helper types such as `OrderTypeAction` and `ViewActionContinuation` to plain lambdas and `Any?`. So I want the payment screen to depend on simple suspend functions and lambdas too, not on those wrappers.

I'll add one thin entry point for credit and one for debit. Both delegate to `handledMakePaymentWithCard` with `PaymentMethod.CREDIT_CARD` or `PaymentMethod.DEBIT_CARD`, take the context from `view.context`, and adapt the caller's three-argument `updateOrderHeader` by passing `0` as the third argument. I'm not rewriting the card flow itself, because it already handles the reader and balance logic. The credit variant forwards an `onResult` so the caller learns whether the payment was approved. The debit variant passes an empty result lambda, so its callers get no approval signal. That gap still needs a look before any debit caller relies on an outcome. Both accept `confirmed` and `splits` so the call sites keep their shape, but the card flow does not use them yet.

I'll also expose `customerDisplayProcedure.interAppResponse` as the loyalty reply and `customerDisplayProcedure.response` as the coupon reply, as read-only `StateFlow<InterAppResponseMessage?>`. Callers then observe them without touching the procedure. Tests should pin down several things. The credit and debit entry points pass the matching `PaymentMethod`. `updateOrderHeader` receives `0`. The credit `onResult` fires with the flow's approval value. The two flows mirror their sources, including an initial null.